AdsManager's interstitial threshold settings only accept a mutable map, in both the constructor and updateInterstitialAdsThreshold. Callers holding a read-only Map, such as a mapOf result or remote config data, must copy it first. Both should accept any read-only map.

Right now AdsManager declares adsInterstitialAdThreshold as a MutableMap<String, Int>, and updateInterstitialAdsThreshold takes a MutableMap too. From the comment in that method, every configured event restarts from zero, so the map is probably only read as a per-event lookup. If so, the mutable type gives nothing and makes callers convert read-only maps. I'll widen both the constructor property and the update method's parameter to Map<String, Int>. Keeping the default as mutableMapOf() still compiles, because a MutableMap is a Map.

The risk is inside the class, in subclasses since AdsManager is open, or in any other code that uses the public adsInterstitialAdThreshold property. I still need to check whether any code mutates adsInterstitialAdThreshold with put or remove, or reads it expecting MutableMap. Any such place will stop compiling and has to be reworked. Other call sites passing mutable maps keep working. A test should build the manager with a plain mapOf, call updateInterstitialAdsThreshold with another read-only map, and check that configured events start at zero and events missing from the new map behave as the existing comment says.